The photo timeline's "more" button does not line up with the rest of the gallery code. The grid holds the newer-photos cursor as a nullable string, but the button insists on a non-null one. It also calls a loading routine by a different name than the one the newer-load grid item uses. The button should accept the grid's nullable cursor and trigger the same shared loading as the retry path, so newer photos load into the one list.

Right now FamPhotoMoreButton takes newer as MutableState<String>. Its tap handler calls famPhotoTimelineMore with galleryUrl, scope, loading, newer, next, currentKey, vm, workspaceKey, all, newerError and error. FamPhotoGridContent declares newer as MutableState<String?>, and NewerLoadItem's doc comment says it asks more() for newer photos. So the button disagrees with its callers on the cursor type and with its sibling on which routine to call. I'll make newer nullable, which probably means null stands for "no newer page". I'll also point the handler at more, passing the same holders in the same order, and update the comment to match. Adding a non-null fallback at the call site would hide the real state, and keeping a separate routine name would split the load paths, so I'm doing neither.

I still need to check that more's parameter types match this argument order now that the grid content has non-null galleryUrl, currentKey, workspaceKey and next. I also need to confirm how more treats a null newer. A test should tap the button with a null cursor and with a real one. It should then check that loading, all, newer and the error holders change in the state shared with the grid.